Several screens (the ordering fragment, order payment, choosing a delivery address) now need to fetch JSON from the server in the background and act on the result. Each would otherwise repeat the same threading, parsing and error handling. I want one shared way to run such a request. It should hand the payload back to the screen's Handler, show server errors to the user, and send the user to the login screen when the server reports they are not logged in.

Today HttpConn offers getStr, a blocking GET that carries the login cookie. It returns either the body or an error JSON such as {"error":"true","msg":"网络错误"}, and never null. Callers have to start their own thread, parse the JSON, check the "error" field, and get back to the UI thread. The new FramentOrder, PayBalanceAcivity and AddressListActivity2 code all follow the same shape: fire a URL and switch on msg.arg1 in a Handler. So I'm adding a static helper that takes a Context, the URL, the Handler and an int tag. It runs getStr on a new Thread, using the application context cast to MyApp.

If "error" is not "true", it sends a message with arg1 set to the tag and obj set to json.get("msg"). That can be a JSONObject, a JSONArray or a string, so each caller casts it to what it expects. If msg is "nologin", it starts LoginActivity, and I do that through h.post so it runs on the Handler's thread rather than the worker. Any other error shows msg through Util.alertdialog. A JSONException, including a missing "error" key or a non-JSON body, shows "数据格式错误". Util.alertdialog is called from the worker thread, so I still need to check that it can be used off the UI thread.

Tests should cover four cases:
- A success posts the right arg1 and payload.
- A nologin response opens the login screen.
- Any other error surfaces its msg.
- A malformed body produces the format-error dialog and never sends a message.